Two row helpers in the spreadsheet wrapper misbehave. A cell with an empty value gets a row height of zero, so the row vanishes. Also, insertLine overwrites an existing row instead of inserting a new one, which loses data. An empty value should keep at least one line of height. Inserting should push the existing rows down rather than replace one.

In the height-fitting method, lineCnt counts how many times the measurer loop advances through sVal. With an empty string the loop never runs, so lineCnt stays 0. The row height is then multiplied by zero. I'll clamp the multiplier with Math.max(lineCnt, 1) so an empty value keeps the row's current height. I'm not touching the short cast, so very tall results can still wrap around. That is a separate issue. A test should check that an empty value leaves the height unchanged and that a three-line value triples it.

insertLine takes a 0-based iRow and calls createRow directly. For an existing index, the comment says that replaces the row and does not shift the others. Before creating the row, I'll shift the rows from iRow through getLastRowNum() down by one, but only when iRow <= getLastRowNum(). Past the end there is nothing to move, so a plain createRow is enough. The xlsx wrapper has the same method and needs the same fix and doc update. A test should insert into the middle of a populated sheet and confirm the old contents moved down one row and the new row is empty.